DpDialogBuilder still casts the result of fontMap.get(fontStyle) to Font in several places: when building labels and in two combo-building paths. Now that the font cache holds fonts in a typed way, these casts are redundant and produce compiler warnings. The aim is cleaner, warning-free code in which font caching and bold or styled fonts behave exactly as before.

Each of these code paths checks whether fontStyle differs from SWT.NORMAL. If so, it looks up a cached Font in fontMap by style, casting the result to Font. When the lookup returns null, it derives FontData from the control's current font (the label, or combo.getCtrl()) and builds a new font. The explicit cast belongs to the era of a raw map. Once fontMap is declared with generic types keyed by the integer style and holding Font values, the cast adds nothing and only produces a warning. That declaration probably lives in this class or in related code that is changing alongside, and I still need to confirm it is generic before dropping the casts.

I'm only removing the casts. I'm leaving the lookup, the null check and the creation logic alone, so the caching semantics stay identical. Autoboxing of the int fontStyle into the map key already happens, so key equality doesn't change. A test doesn't need to pin down much beyond this: a bold label or combo still gets a bold font, and repeated requests for the same style reuse the cached Font instance.